Several loaders in RoomDetailPresenter are wired to the wrong backend calls, so the room detail screen shows bad data. Admin status, a user's follow state, the mute toggle, room status and seat info each go through a helper method that is not the one meant for that screen action. I want each of these five presenter methods pointed at the call it is supposed to use, so the view callbacks receive the intended results. The callbacks, error handling and signatures should stay the same.

Right now loadRoomAdminStatus calls helper.addRoomManager with the user id and ourRoomId. loadUserFollowState calls helper.getUserFollowState, setUserMuteState calls helper.setUserMuteState, loadRoomStatus calls helper.getRoomStatus(ourRoomId), and loadRoomSeatInfo calls helper.getRoomSeatInfo(roomNumber). Each result then goes through IoMainThreadTransformer and ErrorHandler.resultTransformer into a consumer, which updates mView in every method except loadRoomAdminStatus, whose success consumer is empty. The fix is to swap only the source call in each of the five. They become muteRoomUser, updateRoomName, addRoomManager, updatePassword, and helper.api.getIsRoomFollowStatue respectively. The transform chain and the consumers stay as they are.

Many of these target names do not obviously match the presenter method they serve, for example updateRoomName for follow state and updatePassword for room status. So before committing I need to check what each helper method actually requests and what type it emits. The consumers expect specific types. onUserFollowState and onUserMuteState take a Boolean. loadRoomStatus uses a ViewResultConsumer<Boolean>. onRoomSeatInfo takes a JSONObject. If any new source emits a different type, it will fail to compile or need an adapter. The seat-info call goes to helper.api directly and takes a Long, so roomNumber has to be converted with toLong(). That conversion could throw if roomNumber is ever non-numeric, so that is worth confirming too.

Nothing outside this presenter should need to change, since the helper already exposes these methods. A test should stub the helper and api. It should assert that each presenter method invokes the expected call with the expected id arguments, and that the emitted value reaches the matching view callback. It should also check that errors still reach showError.